When the routines detail fragment rebuilds its view without being destroyed, the old bottom ad banner is never released. Only the last banner is freed in onDestroy. Each view rebuild leaks an AdView, so earlier banners should be released too.

Right now onCreateView inflates the layout and assigns mBottomBanner with a fresh AdView from findViewById. It does not touch whatever banner the field already held. Destroying the banner is tied to onDestroy, not onDestroyView, so the banner outlives its view for as long as the fragment lives. That is fine for a single view. But when the fragment's view is torn down and recreated, for example on the back stack, the previous AdView is simply overwritten. Its destroy() is never called, and it probably keeps loading or holding resources.

I want to keep the onDestroy placement and not move release into onDestroyView, so that behaviour stays as the comment explains. The smallest fix is to destroy the existing banner in onCreateView before reassigning the field, guarded with a null check for the first creation. The onDestroy comment needs to say that earlier banners are now released on rebuild. A test should pin down that a view rebuild destroys the prior AdView exactly once, and that the final one is destroyed in onDestroy.